The date wheel adapter's brief year notice, shown when scrolling jumps across a year boundary, goes through a presenter class and an unclear `c0` text call. It should use the snackbar library's own manager and its `text` setter, so the notice shows with the displayed year.

Today, when the offset passes a year boundary in either direction, DateWheelAdapter builds a short-duration Snackbar with `Snackbar.with(context)`. It sets the text through a method named `c0` and hands the result to `SnackbarPresenter.show` from a `notice` package. The imports show the Snackbar builder comes from the nispok snackbar library. That library displays through `com.nispok.snackbar.SnackbarManager` and sets text with `text(...)`. The `c0` name and the separate presenter are unclear and probably don't match the library API the rest of the code expects.

The fix is narrow: swap the import and use `SnackbarManager.show` and `.text(displayedYear.toString())` at both call sites, the forward jump and the `offset <= -364` branch. Duration stays `LENGTH_SHORT`. I shouldn't keep `SnackbarPresenter` around as a wrapper. It probably still needs checking whether anything else references it. A test should confirm a year jump in both directions shows a snackbar with the new year's text.